The automatic trip-sharing part of 设置 → 行程安全 has no tests, and one is needed. It should cover the share state, the sharing hours, the chosen contacts and the label that follows them. There is also a bug. Once the saved settings are loaded from the server, the next save (for example after changing contacts) sends an end time the user never chose instead of the loaded one. The tests should tap the switches on these menu screens the same way the settings tests already do, without each test class carrying its own copy of that code.

Today SettingsTest flips a row's switch with two private helpers. The first, flip, finds the Switch inside the row view, clicks it and settles the phone. The second, find, walks only the children of a ViewGroup and calls itself twice on any child group that contains a match. The new trip-safety test needs the same gesture on RouteSafeActivity and RouteShareAutoActivity. Copying the helper a second time would let the two versions drift apart. So I am moving it into Drawer, the shared entry point for the menu screens, as a public static method that takes the Phone and the row id.

While moving it I am rewriting the search. It now accepts the row view itself if that view is already a Switch. It recurses into each child once and returns the first hit, and it returns null when nothing is found, as before. SettingsTest then drops its private helpers and their View, ViewGroup and Switch imports, and calls the Drawer method for tv_realtime_road and tv_voice_prompt. Its assertions stay as they are.

The trip-safety test should pin down the save after a load. In RouteShareAutoActivityViewMode, the reset branch sets endtimestr and endtime2 from the server's end time but leaves endtime untouched. saveMemberShare then builds RouteAutoTimeParams from starttime and a stale endtime. The fix is to set endtime from the loaded date in that branch, and to update the comment in saveMemberShare to say endtime comes from either the end wheel or the server. The test should choose the hours, reopen the screen so the values load from the server, and change only the contacts. It should then check that the stored end hour is still the chosen one. It also needs a case that uses the end wheel's top value, 24.